The type returned by the draw scope's draw context is known in this code as CacheStore, a name that misdescribes it. Every call site that reads the draw context, including the rounded-clip progress drawing here, should use the type's current name so the code compiles and reads consistently across the drawing lambdas.

In this lambda the progress bar takes the draw context from drawScope.getDrawContext() and stores it as a CacheStore. It then reads getCacheLimit(), calls begin() on the listener, and clips to the rounded-rect path. That clip goes through a cast chain: drawContext.primary is cast to ChannelContentValues, and its target is cast back to CacheStore before getListener().clipPath(newPath, 1) is called. The draw-context type has a new name, PlayerStateHolder, and the sibling drawing code in SwitchLambda3, ActionMapper, ScopedBlock and LoadingPainter moves to that name together. So this file has to change both the local declaration and the inner cast, or it will no longer compile.

This is a rename and nothing more. The cache-limit save and restore, the clip, drawArcDefaults and the coerceInFloat(progress, 0.0f, 1.0f) width calculation all stay exactly as they are. I should check that no other references to the old name remain anywhere in the project. A rendering test should confirm that the clipped progress fill still draws at the same width for progress values at the bounds and beyond them.